The luck changer machine currently does nothing. A pack can whitelist a block with the script call mods.metaadvanced.LuckChanger.addToWhiteList, and a luck module can go in its slot. A whitelisted block placed in the input slot is accepted, but it never gets processed. It stays in the input, nothing appears in the output, and no energy is used.

The wanted behaviour is this. When the machine is powered, it breaks accepted input blocks one at a time, applies the fortune level of the installed luck module, and puts the resulting drops in the output. Without this, the machine and its modules are useless.

TileBaseLuckChanger holds several pieces of state: input slots, a luck module slot, output slots, energyConsume, operationLength, amountOperations, progress, fortuneLevel and energyRealConsume. Its updateEntityServer does not override the base energy tile, though, so nothing ever advances progress or moves items. fortuneLevel is never derived from the module either. I'll add a server update that calls super first, to keep whatever the base energy tile does, and then runs the machine.

Each tick I recompute fortuneLevel from the module slot. If the stack is an ItemLuckModule, I take ItemLuckModule.getFortuneLevel clamped at zero, and otherwise zero. That way, pulling the module out drops the fortune straight away. Next I collect up to amountOperations input slot indices. A slot counts if it holds a stack that inputSlots.accepts, which respects the script whitelist. The item must also map to a real block, meaning Block.getBlockFromItem does not return air.

The machine can work only if at least one slot qualifies and operationLength is positive. The positive check avoids a zero-length loop that would finish every tick. When it can work and useEnergy(energyConsume) succeeds, progress increments and energyRealConsume is set. Once progress reaches operationLength, I reset it and handle each chosen slot in turn. I ask the block's getDrops at the tile's own coordinates, using the item damage as metadata and passing fortuneLevel. If the output slots cannot take the drops, I stop the loop rather than lose items. Otherwise I add the drops and decrement the input stack, clearing the slot when it empties.

I use getDrops, not a simulated harvest in the world, because it needs no real block placed and it honours fortune directly. When power is missing, progress is kept. When there is no valid input, progress resets. setActive follows whether work happened. One subtlety: a full output stops the rest of the batch after progress has already been reset, so the skipped slots wait for the next cycle.

A test should place the machine and whitelist stone through ZenLuckChangerAccept. It should check that the GUI input slot refuses cobblestone and accepts stone. Then it should insert two stone and a damage-4 module, which is the fortune 10 module. It should inject energyConsume on each tick for operationLength ticks. The assertions are: fortuneLevel is 10, one stone remains in the input, and the output holds exactly one stone. That last check also confirms fortune does not multiply drops for blocks that ignore it.